On the final forgot-password screen, tapping the reset button only checks that the new password and the confirmation are non-empty. Mismatched entries still go through. The screen should refuse to continue and show the usual hint when the two passwords differ, so nobody ends up with a password they didn't intend.

Right now btnRePassword in ForgotPasswordThreeActivity has two checks. It toasts if edNewPassword is empty, and it toasts "请输入确认密码" if edConfirmPassword is empty. Any other input goes straight to the final else branch, which moves on. The comment at the top of the method even says only emptiness is tested. A typo in either field therefore goes unnoticed. I'll add one more else-if between the confirmation check and the final else. It compares the toString() of both fields, since the Editable objects themselves won't compare equal, and on a mismatch it shows a toast with R.string.hint_input. I'm using the existing resource rather than a new literal. I'll update the comment to describe the new order of checks.

Putting the check after the emptiness checks keeps the existing empty-field messages exactly as they are. The test should cover one case: type a confirmation that differs by a single character and tap the button. It should assert that the last toast equals getString(R.string.hint_input) and that the current screen is still ForgotPasswordThreeActivity. Then a matching confirmation should reach RepasswordActivity.